The Just Jewels Deluxe game screen still takes the old spin-state type in its constructor. The rest of the slot client, including the shared game view it extends, is moving to the replacement spin-state type. This screen must accept that type too, so it keeps building and being constructed with the others.

Right now JustJewelsDeluxeGameScreen imports com.rennonex.slot.client.SpinState and declares its first constructor parameter with that type. It then passes the value straight to the GameView super constructor along with the handler chain, root container, slow task queue, GUI state manager, event dispatcher, playback context and number formatter. Other screens and controllers, such as ReelGameScreen and GoldenArkGame, are switching to SpinState2. GameView's constructor probably now expects SpinState2 as well, which would leave this subclass out of step.

The smallest fix is to swap the import and the parameter type and change nothing else. The screen only forwards the object, so nothing in its body depends on the specific type. I would rather not add an adapter or keep an overload for the old type, because that would keep two spin-state paths alive. Whatever code constructs this screen, probably a game or factory class, still needs a check that it now supplies SpinState2. A compile of the module and a test that the screen constructs with a SpinState2 instance should be enough to pin this down.